The IM service class still carries a set of unclear, placeholder-style variable names. Among them are a misspelled static field `loaclCM` that holds the last chat message shown in a notification, and several locals named `localIntentFilter`, `localPendingIntent`, `localObject` and `localException`. These names say nothing about what the values are for, which makes the notification and status-bar code hard to read and maintain. Please rename them to descriptive names that reflect their purpose. Behaviour must stay exactly the same: same receivers, same notifications, same intents and extras.

The service registers a NotificationEventReciver for the "yiban.notificationEvent" action in onCreate. When it shows a notification for an incoming ChatMessage, it stores that message in a static field, `loaclCM`. It then builds a PendingIntent to HomeActivity and posts a NotificationCompat notification. Later, when the notification event fires, the receiver starts ChatActivity with `loaclCM` as the "common_intent_extra_base_object" extra. A separate method collapses the status bar by getting the "statusbar" system service and calling `collapsePanels` through reflection, catching any Exception and printing its stack trace.

This is purely a readability problem. `loaclCM` is a misspelling and an opaque abbreviation, and the `localX` prefixes on the other variables carry no meaning. The static field is the most important rename because it links two distant places, the notify path and the receiver. A reader should see that it is the message that was last notified. I'll call it `notifiedMessage`. The locals become `filter`, `pendingIntent`, `statusBarService` and `e`, which match what each one holds and follow common Java style.

I am deliberately not touching anything else, even where the surrounding code invites it. There is an unused `Intent intent = new Intent("yiban.notificationEvent")` in the notify method. The literal "yiban.notificationEvent" also duplicates NOTIFICATION_ACTION. The indentation is inconsistent, and the receiver class name is misspelled. Fixing any of those changes more than names or mixes concerns. Renaming NotificationEventReciver might also break references elsewhere, so that and the dead intent belong in a separate cleanup. The same goes for the design itself: keeping the notified message in a static field means a second notification overwrites the first before the user taps it. That is existing behaviour, and this rename should leave it alone, not quietly redesign it.

The things to be careful about are scope and reach. `notifiedMessage` is private static, so only this class can reference it, and I should replace every use within the file. That means the assignment in the notify path and the read in the receiver. Each local is used only inside its own method, so renaming them cannot collide with anything else. I need to check that no other field or local in those methods is already named `filter`, `pendingIntent`, `statusBarService` or `e`, to avoid shadowing. No other file should need changes, but a quick project search for `loaclCM` is worth doing to be sure.

Since behaviour should be identical, a test would pin down the externally visible results. Posting a notification for a ChatMessage and then sending the NOTIFICATION_ACTION broadcast should start ChatActivity with that same message in "common_intent_extra_base_object". The notification's content intent should still target HomeActivity with the "from_mipush" flag set to true. Beyond that, a clean compile is the main check.